The summoner details screen cannot show a loading state while a summoner's new match ids are fetched and stored. The fetcher that does this work is tied to an unclear scope type and calls into the match repository in a way that no longer lines up with it, so nothing can collect its progress. It should report progress as a plain loading flag, true while loading and then false, so the match list can switch between its loading and loaded forms.

Right now `NewSummonerMatchesFetcher.invoke` takes a parent scope of the unclear type `o_2` and signals loading with `p(true)`. `MatchListCollector` holds the same type and hands successful id lists to `repository.syncSummonerMatches`. Nothing in the UI can collect that signal in the standard coroutine way. The repository already imports `ProducerScope`, so the natural fix is to type the scope as `ProducerScope<Boolean>` and emit with `send(true)`. The repository can then wrap the fetcher in a `channelFlow` and return a `Flow<Boolean>` for the view model's new-match coroutine to collect. A hand-rolled callback would be the alternative, but it would duplicate what a channel already provides.

The collector has to call the repository method that accepts this scope, which is probably `getSummonerMatches`. Whether that method is what sends the closing false still needs a look. The collector ignores non-success states, so a failed fetch must leave stored matches untouched. A test should pin down three things: true arrives first, a success passes the ids and summoner through to the repository, and error states write nothing.